The test driver that runs the app under Robolectric falls short in several ways that new billing, payment and alert tests run into. When a screen opened from outside the app (a link or a notification) finishes, the activity below it is wrongly handed a result. Dialogs belonging to a finished activity stay around and confuse later lookups. The fake media store keeps a '/' in a saved file's display name, which the phone does not do. Lookup cannot reach a control inside a particular list row, or an empty field known only by its hint. The driver should behave like a phone in each of these cases.

Today `AppDriver` keeps a stack of `Screen` objects, each holding a controller and the intent that started it. When a finished activity is popped and it was on top, the screen below gets `receiveResult` with the popped screen's intent and result, then restarts. That is right for an activity started by another one, but `open` also pushes through `start`. For something that came in from a link or notification, nothing below asked for a result, and delivering one can trigger result handling the app never expects. I'll add an `opened` flag to `Screen`, set only by `open` through a defaulted parameter on `start`. The pop still restarts the caller but skips `receiveResult` when the flag is set. A separate set of opened intents would also work, but the flag belongs with the screen it describes.

The second problem is dialogs. When an activity is destroyed, on the phone its windows go with it. Here a dialog from a finished activity still turns up in `dialogs()`, so later taps and `shows` checks can hit stale text or buttons. I'll add a helper that dismisses every dialog whose context chain contains the activity. Dialog contexts are often wrapped, for example in a ContextThemeWrapper, so it follows `baseContext` through ContextWrappers until it finds the activity by identity. It has to run in both places screens disappear: the finish pop and `dropBelowTop`, which destroys screens under the top when the top is launched with clearing flags. In `dropBelowTop` I call it even if the activity was already destroyed, because a dialog can outlive an earlier destroy.

The fake `MediaStoreHost` builds a temp file from the DISPLAY_NAME. A bill saved with a date like 04/12/2024 in its name currently puts a slash in the temp-file suffix. That is a broken path, or at best not what the phone stores. The real media store turns '/' into '_'. I'll do the same before creating the file, so a billing test can expect the dated name with underscores and a `.pdf` ending.

Lookup gets two additions in `find`. First, an "ID@TEXT" form: find the view showing TEXT, take its parent as the row, and return the descendant with that id. The alerts screens have rows of contacts, each with its own switch and edit icon sharing one id, so a plain id lookup always lands on the first row. I only treat '@' this way when the part before it is a word-character id. Otherwise an email address or any text containing '@' would be misread. If that path finds nothing, lookup falls through to the normal search. Second, as a last resort, I match an empty TextView by its hint. Empty input fields often carry only a hint, and a person would identify them that way. Checking that the text is empty keeps a filled field from matching its old hint ahead of real text.

Ordering matters. The hint fallback sits after the id, exact-text, contains-text and content-description checks, so existing lookups resolve as before.

Tests should pin each case. A screen reached through `open` and then finished must not deliver a result to the one beneath it. Dialogs from a finished activity must be gone from `dialogs()`. Saving a bill must give a media file whose name has underscores in place of the date's slashes. Tapping `switch@Name`-style ids must hit the right row. The new billing and payment tests exercise most of this.